Request signing builds the signed-header list wrongly. It keeps only the excluded header names, and the sorted result is then thrown away. Excluded headers can also still end up in the signature. The signature should cover the caller's signed headers in sorted order, minus the excluded names.

In the signing method, when `signedNames` is non-empty, the stream applies `filter(EXCLUDE_LIST::contains)`. That keeps exactly the names that should be dropped. The resulting `signedNameList` is then sorted, but nothing uses it afterwards, so the rest of the method keeps working from the original unsorted, unfiltered `signedNames`. I'll negate the predicate so excluded names are removed. Then I'll assign the sorted list back to `signedNames`, so the later header loop and any downstream use see the cleaned list.

Filtering only the name list isn't enough, though. The headers themselves are walked from a TreeMap of `headerMap`, and each one is probably checked through `isHeaderToSign`. If `signedNames` is empty, or that check falls back to some broader rule, an excluded header could still be signed. So I'll also return false early in `isHeaderToSign` when the name is in `EXCLUDE_LIST`, right after the blank check.

One edge case still needs a look: the exclusion match is exact and case-sensitive. A test should pin down three things: a mix of excluded and normal names yields only the normal ones, sorted, in the string to sign; an excluded header present in `headerMap` never contributes; and an empty `signedNames` still works.